The app's dependency component no longer matches the rest of the code. Several of its providers return types from packages that are gone, such as the old announcement handler, the certificate repository and the resend-verify-email use case. Others build bare placeholder objects where the home screen expects real use cases for alert items and timetables. The two reverify dependencies are wired to the wrong use cases, and sign-up has no provider at all. The component needs to compile and hand each screen the real, correctly typed use case, so that home, announcements, reverify and sign-up behave properly.

Today the component's static dependency methods pass through to private factory methods on SingletonComponentImpl. Several of those factory methods refer to types that no longer line up with the code. announcementHandler returns announcement.AnnouncementHandler built with a no-arg constructor. A second one, usecaseAnnouncementHandler, returns a separate usecase.AnnouncementHandler for getFavoriteStore. baseDialogFragment and ticketAdapter return home.usecase.BaseDialogFragment and home.usecase.TicketAdapter, again just new'd up. resendVerifyEmailUseCase builds a usecase.ResendVerifyEmailUseCase. Both certificate pinner providers cast pathProvider.get() to app.repository.certificate.CertificateRepository. None of these match the real classes, so the component either fails to build or hands out objects that do nothing.

The fix is to point each provider at the real class and build it the same way its neighbours are built. The announcement handler becomes app.announcement.AnnouncementHandler, made through AnnouncementUseCaseFactory.INSTANCE.createAnnouncementHandler with the EntityLookup from visitorProvider and the CrashLogger. getFavoriteStore then reuses that same announcementHandler(), and the duplicate usecaseAnnouncementHandler goes away. getBannerStore now yields home.usecase.GetAlertItemUseCase and getEncoderHelper yields home.usecase.GetTimetableUseCase. Both come from HomeModule factories taking the NewsRepository and CrashLogger, matching getNoticesUseCase. The two pinner providers cast to app.certificate.CertificateRepository instead.

For reverify, reverifyDependency should supply app.auth.usecase.VerifyIdentityUseCase, built by AuthFactory.INSTANCE.createVerifyIdentityUseCase. reverifySecondDependency should supply the existing IdentityVerifyUseCase. The stray resendVerifyEmailUseCase factory is replaced rather than kept. Sign-up gets signUpDependency backed by a new signUpUseCase that calls AuthFactory.INSTANCE.createSignUpUseCase with the AuthRepository and CrashLogger. It sits next to the other auth factory methods.

I deliberately keep the existing private method names, even where they now read oddly. baseDialogFragment returns an alert-item use case and ticketAdapter returns a timetable use case, and why they carry those names is unclear. Renaming them would mean hunting every caller across this large file, which risks breakage for no behavioural gain. Only the return types and bodies change. The same goes for the static names like getBannerStore and getEncoderHelper, which the screens presumably call by name.

I also import StationInfoFragmentFieldInjector and SearchTrainTimeFieldInjector, which the injection code for those two fragments probably relies on. I still need to confirm they are actually referenced, or the build will warn about unused imports. Other things still need a look. AnnouncementUseCaseFactory and HomeModule must be importable where this file uses them unqualified. visitorProvider must really yield an EntityLookup and cacheProvider a NewsRepository, because the casts are unchecked until runtime. Each factory call also creates a fresh instance on every request, as the surrounding use cases already do. getFavoriteStore and shoppingCartActivityDependency will therefore get separate handler instances, which seems acceptable but is worth confirming if the handler holds state.

A test should build the component and assert the declared types. getBannerStore should give a GetAlertItemUseCase and getEncoderHelper a GetTimetableUseCase. Both reverify dependencies should give distinct VerifyIdentityUseCase and IdentityVerifyUseCase instances, and signUpDependency should give a SignUpUseCase. It should also check that both certificate pinner providers construct without a ClassCastException, which would catch a mismatched provider early.